The base activity for view-model-driven screens still decodes the intent's navigation data through our in-house serialization wrapper. The intent helper that writes that data now encodes it as plain kotlinx.serialization JSON, so both sides should use the same standard serializers and the wrapper can be dropped. Subclasses should be able to hand over a generated `serializer()` directly. The screen's composable entry point and the view-model helper also need names that match the rest of the Compose code. The navigation delegate should still be registered as the activity's navigator type.

Right now `BaseVMDActivity` takes an optional `Serializer<out ND>` in `getViewModelController`. When one is given, it wraps `getSerializedData()` with `DataSerialization.withSerializedData` and passes the result to `AndroidViewModelProviderFactory.with`. The intent side, `putSerializedData`, now writes with `Json.encodeToString` and a `SerializationStrategy<ND>`. Keeping the old wrapper on the read side would leave two serialization stacks that have to agree on one wire format. Decoding with `Json.decodeFromString` against a `DeserializationStrategy<ND>` mirrors the encoder exactly, since both use the default `Json`.

I keep the flow the same. With no serializer, the factory gets null. With one, `getSerializedData()` is read and, as the comment says, throws if the extra is missing. The factory probably now receives the decoded ND directly instead of a wrapper, so I need to check that `AndroidViewModelProviderFactory.with` and the view-model factories that consume it accept that type. `DeserializationStrategy` is already covariant, so `out` at the use site isn't needed. I am also renaming the abstract composable from `renderScreen` to `Content` and `getViewModelController` to `createViewModel`, because the old name suggested it returns a controller when it returns a view model. Every subclass overriding the composable and every caller passing a `Serializer` has to be updated, probably to pass `SomeNavigationData.serializer()`.

`controller.setNavigationDelegate(this)` probably doesn't type-check, since the activity isn't statically an N. I cast `this as N` under a suppressed unchecked-cast warning, the same way the fragment base does. That is only correct if every concrete activity really implements its navigator, which is worth checking. A test should round-trip navigation data through `putSerializedData` and the activity's decode path. It should also cover the null-serializer path and the exception when the extra is absent.